The generated message classes have array setters that accept an iterator. These setters cast the result of `arrayIterator.array()` to the concrete array type, for example `(Enumeration[])`, `(String[])`, `(Date[])` or `(Child2[])`. The casts are redundant because the iterator already returns that type. They add noise to every array setter and probably raise redundant-cast warnings when the generated sources are compiled. I want these casts gone from the generated message code, including the related redundant casts in sibling classes, so the code compiles cleanly and reads simply. Behaviour must not change.

Each array setter in this class follows the same pattern when its value comes in as an iterator. It checks whether `val` is an `XArrayIterator` (or an `XStringArrayIterator` or `XDateArrayIterator`) and casts it to that type. It then assigns `arrayIterator.array()` to `vArray` through an explicit cast such as `(IntEnumeration[])`. If `vArray.length` differs from `arrayIterator.length()`, it allocates a new array and copies from `arrayIterator.offset()`. If the length matches, the backing array is shared, so later writes to it show through in the field.

The explicit array cast contributes nothing to that logic. For the generic iterator, the local is already typed as `XArrayIterator<Enumeration>`, `XArrayIterator<Currency>` and so on. So `array()` probably already returns the element-typed array, and the cast is redundant. For the String and Date iterators, `array()` presumably returns `String[]` and `Date[]` directly. I will confirm both return types in the iterator classes before dropping the casts. If the generic `array()` returned `Object[]` or an erased `T[]` that the compiler could not see as `Enumeration[]`, removing the cast would fail to compile rather than fail silently. Compiling is therefore the real check here.

I am removing only the array cast. I am leaving the unchecked cast of `val` to the parameterised iterator type alone, because that cast is what narrows an untyped value. The sibling classes already carry the same cleanup: Child1 and the two Message variants. These include the redundant `(T)` on `factory.create` and the doubled `(byte)`, `(char)` and `(short)` casts on default values. These classes are probably generated from a shared template, so the template needs the same edit. Otherwise the next regeneration brings the casts back. I still need to find where that template lives.

Runtime behaviour does not change. A reference cast to the static type the value already has is a no-op. The length comparison, the copy from the offset and the sharing of an exact-length backing array all stay as they are. The edge cases are unchanged too. An iterator whose backing array is longer than its length still gets a fresh copy of just its window. An exact-length one still aliases the caller's array.

I considered handling this by suppressing the warnings instead, but that keeps the noise and hides genuinely redundant code. Changing the iterator API is not needed either, since the return types already fit. Dropping the casts is the minimal, behaviour-preserving option.

For tests, the existing unit tests over these message classes should keep passing. They should pin down two cases for each array setter that takes an iterator. First, a partial view copies exactly `length()` elements starting at `offset()`. Second, an exact-length iterator is stored without copying, so a later write to the source array is visible through the getter. I want these covered for at least one enum type, `String`, `Date` and a nested message type such as `Child2`. A clean compile with redundant-cast warnings enabled is the other thing to confirm.